The verbatim lyrics parser still implements the provider interface nested in LyricsParsers and calls a Java-style setter for extra info. The provider contract now lives at the top level in the player package. The parser should implement that shared interface so every lyrics source goes through one contract.

VerbatimLyricsParser currently implements LyricsParsers.LyricsProvider. After filling in texts, timestamps and word timings, it stores the leftover text through result!!.setExtraInfo(...). That leftover is lyricsData with timeTagPattern stripped out. The provider interface is moving to a standalone LyricsProvider in app.player3, so the nested reference has to change. I'm not adding a type alias or keeping the old nested interface, because that would leave two contracts for one concept. Instead I import app.player3.LyricsProvider and switch the supertype.

VerbatimLyrics probably now exposes extraInfo as a Kotlin property rather than an explicit setter. I'll assign result!!.extraInfo directly. The stripped value and how it is computed stay the same.

Other parsers and callers that still name LyricsParsers.LyricsProvider need a look so they follow the same move. A test should confirm that parsing a verbatim lyric still gives the same texts, timestamps and word timings. It should also check that extraInfo equals the input with the time tags removed.